The added-me-to-favorites presenter builds its paging request and keeps its subscription through RxJava types that appear only under unclear short names (an `s1.f.b0...` family). That makes the code hard to read, and it is out of step with the rest of the user-list screens, which are moving to the standard RxJava 3 types. Its sticky fast-scroll subscriber should listen for the event class the app uses after the event reorganisation. Paging, the photo size, the counter update and error handling must behave exactly as before.

Today `initRequest` does the following. It takes the presenter's disposables container, typed as `s1.f.b0.c.a_2`. It asks `ReactiveRequestFactory.getAddedMeToFavorites` for 40 users at offset `pageNumber * 40`, with the photo size taken from the attached `BaseUserListFragment`, or null when there is no view. It flat-maps the result through `AddedMeFavoritesMapper`. It then wraps that in `s1.f.b0.f.f.f.d` together with `SwitchRunnable(13, this)`. Finally it subscribes with `NewFavoritesConsumer` and `ErrorConsumer(12, this)`.

Those names say nothing about what they are. Going by how they are used, they are a composite disposable, a `Single`, and a do-finally wrapper around a `Single`. I am switching them to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally`. I use fully qualified names rather than imports, to match how the sibling presenters are being edited. I keep constructing `SingleDoFinally` directly instead of calling `doFinally()`, so the wiring stays one-to-one with what exists now.

One detail matters here. The runnable is named `onError`, but as a finally action it runs on success and on error. That is unchanged, and I am not renaming it in this pass. The type swap only works if the `disposables` field on the base presenter and the return type of `requestFactory` already use the RxJava 3 types, so both need a look.

The sticky `onEventMainThread` subscriber moves from `FastScrollEvent` to `app.events.misc.MiscEventA`. `FavoritesPresenter` and `BlackListPresenter` get the same treatment with their own event classes. Whatever posts these events probably has to post the new class, otherwise the handler silently never fires. The null-view guard stays as it is.

A test should pin down several things:
- the offset for a given page, for example page 3 starting at 120;
- a null photo size when detached;
- the finally runnable firing on both success and failure;
- the subscription being added to the container so it can be cleared;
- the sticky event reaching the view only when one is attached.